Several distance ranges and rounding-mode ids are hard-coded as bare numbers across the app. Examples are the 300 m auto-assign radius when a running appointment picks a nearby contact and the literal 0 meaning "no rounding". This makes the values hard to find, keep consistent and tune. They should live in one named place and be referenced by name everywhere.

Right now RunningAppointment passes a literal 300 as the search radius to the nearby-client lookup when it auto-assigns a contact. When it computes billed time, it checks `roundingMode == 0`, with a comment explaining that 0 means no rounding. The same ids 0–3 are repeated in NumberRoundingUtil's switch, in the rounding dialog's mode list and spinner check, and as the default in PreferenceEditor.loadRoundingMode. The ranges 1000 and 100 and the rate bounds 9999 and 999 are likewise scattered as literals in other classes. Nothing ties these copies together, so a change to one can silently drift from the rest.

I'll add app-wide values to Constants for the ranges and input bounds. The rounding-mode ids go on PreferenceEditor, next to the preference that stores them. That placement is better than a general constants class because the ids are really a storage format. In this file, 300 becomes Constants.AUTO_ASSIGN_CONTACT_RANGE, and the zero check compares against PreferenceEditor.ROUNDING_MODE_NONE, which makes the old comment redundant. The numeric values have to stay the same, because users already have saved modes stored as these ids. A test should pin that NONE is 0, UP 1, DOWN 2 and NEAREST 3, and that the auto-assign range is still 300.